The game test classes for the overgrown_vegetation mod, such as the spore filter tests, are still written against NeoForge's event bus and game test APIs. The project is being moved to Minecraft Forge, so these classes no longer compile there. They need to build against Forge and keep registering their tests on the mod bus, with the tests themselves unchanged.

SporeFilterGameTests registers its tests through a nested Registration class. That class is annotated with NeoForge's standalone EventBusSubscriber on the MOD bus and handles RegisterGameTestsEvent with a SubscribeEvent method. The file also imports GameTestHolder and PrefixGameTestTemplate from the net.neoforged packages. Forge provides the same concepts under net.minecraftforge, with SubscribeEvent living in eventbus.api. The subscriber annotation is different in Forge: it is nested inside the Mod annotation, so it is written Mod.EventBusSubscriber, and the bus enum becomes Mod.EventBusSubscriber.Bus.MOD. The annotation therefore has to be rewritten, and changing the package prefix alone is not enough.

The same edit applies to every game test class: PeacefulGameTests, OvergrownHuskGameTests, ClimaxDeepGameTests, LeyVeinGameTests, ErosionGameTests, ClimaxLedgerGameTests and AdaptationGameTests. I'll apply it uniformly, keep modid "overgrown_vegetation", and leave the test bodies alone. I still need to check the build setup and the other mod code for leftover NeoForge references. The check that matters is that the test server finds and runs every class under its GameTestHolder namespace, which confirms that mod-bus registration still fires.